Robolectric tests share one JVM but get a new application per test. Static state from an earlier test, such as prefs guards, singletons and the toast switch, leaks into the next one. Each test class resets this on its own, and the lists have drifted apart, so some tests see stale singletons or a disabled toast. The reset should be the same everywhere, and tests should not break depending on the order they run in.

Right now SplashActivityTest.reset turns ToastUtil.showEnabled back on. It then walks a list of nine classes by reflection and clears every static field named "initialized" or "instance". The list covers the prefs stores, TorrentDatabase, DhtPeerSearcher, WalletManager and ReadBlockStore. Backend.reset has its own copy, which leaves out ReadBlockStore and handles WalletManager separately. DhtEngineTest and SettingActivityTest only clear the prefs' "initialized" flags. WalletFixture.newApplication clears only those flags for five prefs classes. So which singletons still point at an old application depends on which helper a test happens to use.

I'm moving the fullest version, the Splash one including the toast reset, into WalletFixture.newApplication. SplashActivityTest.reset becomes a one-line call to it, and so do Backend.reset, DhtEngineTest and SettingActivityTest. The java.lang.reflect.Field import in this file is then unused and goes. I'm keeping the name-based reflection instead of calling named setters because it needs no production hooks. The catch is that a renamed field gets skipped without any error.

Two things show up once every test resets this much. First, openAccount can no longer use the app files dir, because blocks.lock stays held for the whole JVM, so it moves to a temp directory. Second, DhtEngineTest should count only its 10.x nodes, because search threads left from earlier tests can still add a loopback node. The tests should pass in any run order.